The JSON value objects, starting with PitseqVO and its nested Desc rows, mark their fields with an annotation type whose name, c_2 from b.d.b.v, says nothing. They should use Gson's standard field-name annotation with the same JSON keys, so the mapping is readable and parsing is unchanged.

Right now PitseqVO maps its desc list with @c_2("desc"). Desc maps locy, locx, speed, pitchno, pitchcall and pitchtype the same way, each carrying a JSON key string. The name c_2 is unclear, so anyone reading these VOs has to look up that type before they can tell it maps JSON keys. Gson's SerializedName says that directly, so I am switching to it rather than keeping c_2 and adding comments. I keep every key string and field name exactly as it is, so the wire format does not change. Field types, and the defaults for fields that are never set (0.0 for the floats, 0 for pitchno, null for desc), also stay the same.

The same swap is needed across the other VOs that import c_2, such as the responseDataList wrappers and the Ticket base VOs. Each one needs its import replaced too, or it will not compile. Once that is done, I still need to check whether anything else refers to c_2 and whether Gson is on the compile classpath for these packages. A test should deserialize sample JSON into PitseqVO and assert that every Desc field is filled, and that absent keys keep their defaults.